When the playlist storage fails to read a cached playlist file, the manager leaves the status at whatever the caller last set, usually LOADING. Listeners cannot distinguish a real failure from a load still in progress or one that was cancelled. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

Right now, after `playlistStorage.load(this, filename)`, the code only acts when the load was neither cancelled nor failed. In that case it reads the timestamp, checks staleness and sets FRESH or STALE. Cancelled and failed outcomes both fall through with no status change, and the comment says so. A failure therefore looks the same as an unfinished load. FileNotFoundException already maps to its own status (NOT_FOUND elsewhere in this family of managers), so the silent failure case stands out.

I'll add an else branch on the existing condition that sets ERROR_LOADING when `isFailed()` is true and does nothing for a cancel. I could split the combined condition into two checks, but a trailing else keeps the success path as it is and is the smallest edit. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The comment needs updating. Tests should pin down that failed leads to ERROR_LOADING, cancelled keeps LOADING, and a successful load still gives FRESH or STALE.